The timeline cover setup and avatar click handling branch on user and organization kinds using bare integers (1 for a person, 2 for an organization, 1/2/3 for school, grade and class). A reader can't tell what the numbers mean without the comments, and the same meaning is written in several places that can drift apart. The branching should say which kind of user it is handling, and behave exactly as it does now.

Right now the cover utility switches on user.type with case 1 (person) and case 2 (organization). Inside the organization branch it switches on user.orgType with cases 1, 2 and 3. Each of those three sets the org entry image and click listener and then calls hideProperEntrys with a different visibility argument (visibilityPre, visibilitySch, and so on). The avatar click listener repeats the same magic numbers in user.type == 1 and user.type == 2 checks. The meaning lives only in comments, so a typo or a renumbering would quietly send users down the wrong path. I'm replacing the literals with named constants on User: TYPE_COMMON, TYPE_ORG, ORG_TYPE_SCHOOL, ORG_TYPE_GRADE and ORG_TYPE_CLASS. The type checks belong next to the fields they describe, which is why the constants go there and not into a separate helper or an enum. An enum would mean changing how type and orgType are stored and parsed.

Because these values sit in switch case labels, the constants must be compile-time constants, meaning static final ints. Their values have to be exactly 1, 2 and 1/2/3 so that behaviour doesn't change. Unknown types still fall through to default handling as before. It's probably worth grepping for other bare comparisons on type and orgType and converting them too. A test should pin that each constant equals its old literal, and that a person, an organization and each org subtype still reach the same branch.